When a voice message is attempted in a chat but recording never actually starts, for example because the microphone permission is denied, releasing the record button after holding it can still send a voice clip. The clip is an old recording left on the device from an earlier session. The user then unknowingly sends stale audio. If no recording began, nothing should be sent, however long the button was held. This needs a regression test. It also needs the external storage the test relies on to be mounted.

In the record button's release handling in MessageDetailActivity, the code stamps stopTimeRecord. It deletes audioFile only when the hold lasted under 2500 ms, then calls sendAudioFile. The comment says sendAudioFile skips the upload for recordings that were deleted. The trouble is that audioFile is probably a fixed path under the downloads folder, reused between sessions. When recording fails to start, say because RECORD_AUDIO is denied, the file from an earlier recording is still there. If the user held the button for 2500 ms or more, the length check passes, nothing is deleted, and sendAudioFile uploads the old clip.

The release handler already has isRecording, which tells whether a recording actually began. I'll widen the delete condition so the file is also removed when isRecording is false. sendAudioFile then skips the upload through the same route it already uses for short recordings. I prefer this to adding a separate early return. It keeps one decision point, and it also clears the stale file so it can't leak into a later attempt. I still need to check that isRecording is still true at this point in a normal, successful recording. If the code above clears it before the check, every recording would be deleted. I'll update the comment to describe both cases.

The test posts "Hi" and denies RECORD_AUDIO. It opens the voice popup and writes an earlier clip at the download path under Lantarex/audio.m4a. It then presses the record button, sleeps past the 2500 ms threshold, releases, and asserts the last message is still "Hi". The length must exceed the threshold so that the new condition, not the existing length rule, is what blocks the send. Setup has to mark external storage as mounted so the file write and the recorder path behave realistically.